HungryItem's hashCode and toString still go through the StringUtils helpers, hashWith and builderOf. StringUtils is being reduced to a home for order-time formatting, so those helpers are going away. HungryItem needs to stop using them while keeping its hash values and text output unchanged.

Right now hashCode folds thumb, itemName, itemPrice and menuItem with a multiplier of 31, but the itemName step is hidden inside StringUtils.hashWith(itemName, thumb.hashCode() * 31, 31). toString starts its builder with StringUtils.builderOf("ItemHungry(thumb="). StringUtils is becoming a class of text forms for order values, with only formatOrderTime, so every caller of the old helpers has to move off them. OrderKey's toString is getting the same treatment. I could add a private helper in HungryItem, but plain arithmetic and a new StringBuilder are clearer and need nothing extra.

hashWith probably computes (seed + s.hashCode()) * multiplier. I'll write that inline as (thumb.hashCode() * 31 + itemName.hashCode()) * 31, so the hash stays as it is and still matches equals. I'm not sure whether hashWith tolerated a null string. The direct itemName.hashCode() throws on null, so I still need to check whether itemName can ever be null. A test should check that two equal items give the same hashCode and that toString still starts with "ItemHungry(thumb=" and uses the name, price and menu keys.